When a press is cancelled, for example because the gesture gets consumed or leaves the component, it is currently treated as a tap if it lasted under 220 ms. That fires tap handling the user never intended. Only presses that are actually released quickly should count as taps.

Right now handlePressRelease sets pressedState, calls tryAwaitRelease() and ignores its result, then measures the elapsed time. Any press under 220 ms goes to handleTapRelease, whether it ended in a release or a cancellation. tryAwaitRelease returns a Boolean that is true for a release and false for a cancel. The comment says the clearing of pressedState runs in both cases, but the tap path checks only the duration gate. So the fix is to capture that Boolean and require it as well as the duration check. Clearing pressedState should still happen unconditionally, so a cancelled press doesn't leave the visual state stuck.

I could track cancellation some other way, but the return value is already there and is the intended signal. The same pattern sits in the sibling handlers (handlePressAnimation, PressGestureHandler2, PressGestureHandler), so they get the same guard, and their comments need updating. Tests should pin three cases: a cancelled press under 220 ms doesn't call handleTapRelease, a released press under 220 ms does, and a press of 220 ms or more never does.